In HomeActivity's refreshTabHighlights, the lambda parameter for the contract count object has the terse name `cnt`. It is hard to read and easily mistaken for a plain count, though it is the whole contract response. Rename it so the code reads clearly. Behaviour must not change.

Today refreshTabHighlights unwraps numberOfContract with a let block whose parameter is called `cnt`. It then reads `cnt.data.contracts` three times: for the size check, for the loop bound, and for each contract's id. The name suggests an integer count. It is really the object holding the contract list, so anyone reading the loop has to look back to see what `cnt` is. I am renaming it to `numContract`, which ties it back to numberOfContract. I am not switching to the implicit `it`, because the block is long and nested, and a named parameter reads better there.

This is purely a rename inside one lambda. The null check, the `size > 0` guard, the loop over `0 until size` and the contract id lookup all stay the same. I need to catch every use, including the `contractId` line further down in the loop. No other file is affected, and existing tab-highlight behaviour needs no new test, only a clean compile.